Many activities define a private helper named onEnterForeground that has nothing to do with coming to the foreground. In QuestionCollectionActivity it drops cached question views far from the current page. The name misleads readers, so each helper should carry a name that says what it really does.

In QuestionCollectionActivity, the page-change handler calls onEnterForeground after updating state. That method's own Javadoc and comment say it releases question views that are 20 or more pages away from the current one. With 45 views and current page 10, it clears indexes 30 to 44, and it leaves arrays of 20 or fewer alone. The name suggests a lifecycle hook, and readers may go looking for a resume path that doesn't exist. I'm renaming it to releaseFarViews, which matches the comment, and updating its single call site. The body stays untouched.

The same misnaming runs across many activities, most with different behaviour, so one shared name won't work. QuestionWrongActivity gets releaseFarViews too, since it does the same job. The others get names for what they do, and comments that mention the old name, like the one in ClassMessageActivity, need updating. Because the method is private and its behaviour doesn't change, a compile check is enough here. I should still search for any remaining onEnterForeground references, including ReadBookActivity2's public method.